When a hyperlink's address contains a double quote, a backslash, braces or non-ASCII characters, the RTF output for the link comes out broken or points to the wrong target. The address in the HYPERLINK field instruction should be escaped the same way the link's visible text already is, so the document stays valid and the link opens correctly.

Right now TSHypervinculo writes the hyperlink as an RTF field. The displayed result goes through UtilRTF.strToRTF, but href is concatenated raw into the fldinst part, inside HYPERLINK "...". A backslash or brace in the address gets read as RTF syntax and can unbalance the groups. Non-ASCII characters are emitted as-is. A literal double quote ends the quoted field argument early. The visible text is already handled, so the fix is to run href through the same strToRTF. I'm not going to write a second escaping routine here.

strToRTF probably doesn't deal with quotes, since in RTF they're only special inside field instructions. So I first replace each " with %22, which is its URL encoding and keeps the link working. A test should feed an href containing a quote, a backslash, braces and an accented character. It should check that the output stays balanced and that the quote appears as %22.